WebCallbackListener, the callback used by WebActivity for file-chooser results, permission results and pull-to-refresh, is written against unreadable types and members such as e.b_2, C1.i, C1.j, a method named a, and fields result.b and result.a. Nobody can tell which Android contracts it fulfills without tracing elsewhere. It should use the real AndroidX interfaces and accessors so the code reads clearly, with behavior unchanged.

Today the class implements three opaque interfaces and overrides a single-letter method a(Object) whose mode 0 branch casts the item to e.a_2 and passes result.b and result.a to onFileChooserResult. Reading it alongside canChildScrollUp, which already takes a SwipeRefreshLayout and View by fully qualified name, the roles become probably clear: e.b_2 acts as ActivityResultCallback, C1.i as SwipeRefreshLayout.OnChildScrollUpCallback, C1.j as SwipeRefreshLayout.OnRefreshListener, and e.a_2 as ActivityResult, with b being the data Intent and a the result code. So I swap in those AndroidX types, rename a to onActivityResult, and call getData() and getResultCode() in place of the bare fields, keeping the argument order to onFileChooserResult the same. I also import View and SwipeRefreshLayout rather than spelling them out in canChildScrollUp.

I keep the raw ActivityResultCallback and the Object parameter rather than parameterizing the type, because one instance serves several modes and the switch is what dispatches; narrowing the generic would break the non-result modes. The other overrides, including canChildScrollUp's logic based on scrollY and pendingFlag, stay as they are. Whoever registers this listener and any other implementers of the old interfaces still need checking so they compile against the new types. A test should confirm that a file-chooser result still delivers the intent and result code in the correct order.